The icon helpers in the core settings UI have ordinal names like primary, secondary, tertiary and quaternary. These say nothing about what each icon depicts. Callers cannot tell which glyph they are getting without opening the definition. The helpers should be named for what they show so call sites read clearly.

Right now `primaryIcon` draws `Icons.Outlined.Info` tinted with the primary colour, and `secondaryIcon` draws `Icons.Outlined.Delete` tinted with the error colour. `tertiaryIcon` draws `ContentCopy` with no tint. `quaternaryIcon` draws `Warning` tinted with primary. The ordinal names look like Material colour roles, which misleads readers, because the tint does not follow the name: both "primary" and "quaternary" use the primary colour. I'm renaming them to `infoIcon`, `deleteIcon`, `copyIcon` and `warningIcon`. These names match the glyph and sit alongside the existing `backIcon` and `folderOpenIcon`. The bodies, including the untinted copy icon and its KDoc, stay as they are.

Since these are plain top-level composables, every call site has to be updated in the same change. `CoreSettingsScreen` needs it for the version row, the copy and destroy buttons, and the deprecated-warnings row. Other users of the old names probably exist and still need a search. This is a pure rename, so there is no behaviour to test beyond the code compiling and the screens rendering the same icons.